When an ontology class has more than one superclass, for example a Drill that is a subclass of both Tool and Part, the generated vocabulary MQL install script adds that concept's business object more than once. The remove script also deletes it more than once, and the class's own subclasses are generated again each time. Running the install script then fails or leaves duplicates. Each class should be created exactly once per run and deleted once, while still being connected with a sub-named-concept relationship to every one of its superclasses. Separately, the install and remove writers should always be closed, even when generation fails partway.

Right now createSubNamedConcept loops over item.getSubClasses() and calls createNamedConcept for each subclass unconditionally. It then appends the OntoSubNamedConcept connect statement and recurses into that subclass. A class reachable from two parents is visited twice. Each visit appends its own add to creation and its own delete to removal, and the whole subtree below it gets duplicated too. The connect to each parent is correct and has to stay, because the class really is a sub named concept of both.

I plan to keep a per-run map from IOntClass to the name createNamedConcept returned. On each subclass visit I check the map. If the class is already in it, I reuse the stored name for getClassTNR and skip both creation and recursion. If it is new, I create it, store the name, and recurse. Skipping recursion matters. The subclass's own children were already handled on the first visit, and walking them again would re-emit their connect lines. Keying by the IOntClass object assumes the ontology API returns stable, equality-consistent instances for the same class, which probably holds but is worth a look. The alternative of deduplicating the output buffers afterwards would be fragile string matching, so tracking at generation time is cleaner. The map is a field, so it has to be cleared at the start of each generation run. That way a second input processed by the same utility does not think its classes already exist.

While I'm in that method, the two writers are closed only on the success path. I'll wrap the body in try/finally with a nested try/finally, so the remove writer still closes if closing the install writer throws. The "Operation done successfully" message stays after the finally and is printed only on success.

A test should build a small RDF file where Drill is subClassOf both Tool and Part, then run the main entry point. It should assert that the install file contains exactly one add for two_Drill and that the remove file contains exactly one delete. It should also check that both connect statements, Drill to Tool and Drill to Part, are present.